The VIP purchase screen can place an order that does not match what it displays. If a coupon was picked and then dropped (the user chooses "不使用优惠券", the coupon turns out unusable, no coupon fits the package, or the user refuses in the give-up dialog), the button shows the full price, but the order can still carry the old coupon's id. And when a coupon picked or exchanged in the chooser moves the selection to the package it applies to, paying can order a different package. The order should always match the package and price on the button.

The screen keeps the coupon state in two fields: `trigervalue`, the discount amount, and `selectTicktId`, the id of the chosen ticket. The chosen package lives in `select_vipPrices`. A separate flag, `isOnItem`, probably tells the pay path whether the user explicitly chose a package. Everywhere the screen drops a coupon, it zeroes `trigervalue`, but it leaves `selectTicktId` alone. The button then reads "立即支付98.0元" while the ticket id from the earlier choice is still stored and probably goes out with the order.

The same kind of mismatch exists for the package. When a coupon comes back from the chooser, is auto-applied from `showDtCoupon`, or comes from the give-up dialog, the code sets `select_vipPrices` to the first entry of `sub_vipPrices_list` (or to `vipPrices_list.get(i)`) and highlights it with `byVipAdapter.setisClicks(true,0)`. It never raises `isOnItem` in those paths, though. I expect the pay path then falls back to whatever package it uses when nothing was "clicked", so the displayed price and the ordered package can disagree. I still need to confirm how the order request reads `isOnItem`.

I could rebuild the order parameters from the visible state at pay time. But the price text is derived, and the field pair is what the order actually uses. The smaller and more honest fix is to treat the two coupon fields as one unit and to mark the package as chosen wherever the code chooses it. So every `trigervalue=0` gets a matching `selectTicktId=null`. That covers the unusable-coupon branch, the "no coupon available" branches for both the whole list and the current package, the "back" result from the chooser in each of its result handlers, the refusal button in the give-up dialog (which also restores `canclePayVipProces`), and the fallback that switches to "不使用优惠券". Likewise, every assignment of `select_vipPrices` that comes from a coupon's applicable package gets `isOnItem=true`.

Edge cases. The "back" result carries `resultStr` in one variant, and that variant has to leave the same cleared state. In the give-up dialog, the refusal must not keep the offered coupon's id while restoring the cancelled package. An automatically applied coupon from `showDtCoupon` has to behave like a manually chosen one. I also want to make sure clearing the id to null, rather than to an empty string, is what the request builder expects. The accompanying test expects an empty ticket in the order, so the builder probably maps null to "".

Nothing else in this screen needs new state. The accompanying tests want to read `WxPayBean` and `AppSwitchConfigInfo` through getters instead of JSON round-trips. Those beans need plain getters for their existing fields, and there is no behaviour change there.

The test should drive the real flow. First it picks a coupon and then returns with "back". It should check that the button reads the full price, tap pay, and assert that the order is G-YEAR at 98.0 with an empty ticket. A second test should exchange a code inside the coupon chooser, feed the result back, and check "立即支付33.0元". It should then assert that the order is G-QUARTER at 33.0 with ticket T-EX15, which pins down both the cleared id and the package marked as chosen.